The deprecated `showHearingTipsButton` property in the hearing test fragment's companion has two separate KDoc blocks. The second one sits between the `@Deprecated` annotation and the property. Its note about delegating to MimiCore configuration probably doesn't end up in generated docs or IDE hovers. Tidy this so all of the property's documentation appears as one block.

Right now `showHearingTipsButton` has a KDoc block above the `@Deprecated` annotation that explains it controls the "Hearing Health Tips" button. A second KDoc block follows the annotation. That second block says the property has no state of its own and reads and writes go straight to `MimiCore.configuration.showHearingHealthTips`. A doc comment placed after an annotation probably isn't treated as the property's documentation, so readers of the API docs likely miss the most useful detail: the property is only a proxy for shared configuration.

I'll merge the two sentences into the single KDoc above the annotation and delete the stray block. I could move the annotation below both comments instead, but that still leaves two adjacent doc blocks, and only one of them would be used. The getter, setter and deprecation message and `ReplaceWith` target stay as they are, so behaviour doesn't change. There's nothing to test beyond checking that it compiles. Any other deprecated properties in this companion may be worth checking for the same misplaced-comment pattern.